The generated binding classes get their view through the inherited ViewDataBinding.inflate helper. We want them to use the data binding library's internal inflation entry point instead, so the deprecated component-based factories keep working against the current library. This applies to the banner page binding and the other layouts.

ViewBannerPageBinding has two deprecated static factories, both named inflateView. One takes a root and an attachToRoot flag. The other passes null and false and leaves attaching to the caller. Each calls the inherited inflate(inflater, R.layout.view_banner_page, ...) with the component and casts the result. The other bindings, such as DialogTermsBinding, DialogPictureBinding, Tutorial1Binding and MemberExistenceBinding, call the same helper, some as ViewDataBinding.inflate.

I switch every one of these calls to inflateInternal and keep the arguments and casts as they are, so the layout id, root handling and component pass through unchanged. A name-for-name swap keeps the risk low. It also clears up the clash in classes whose own static methods are named inflate. Other hand-written bindings probably need the same switch, so I should search for remaining calls. A test should inflate the banner layout through both overloads and check that the result is a ViewBannerPageBinding and that attachment follows the root and attachToRoot arguments.